Base64 calls throughout the app pass the bare number 11 as flags. Readers have to rely on a nearby comment or work out the bit arithmetic to know it means URL-safe, no padding, no wrap. Spell the flags out so the intent is obvious, without changing any encoded or decoded output.

In ShareKeysResponseHandler, each owner's public key is decoded with Base64.decode(publicKey, 11) and encrypted with the record key. The result is re-encoded with Base64.encodeToString(..., 11) and added to encodedKeys alongside ownerNames. The comment above the call explains 11 as URL_SAFE | NO_WRAP | NO_PADDING (8 + 2 + 1), but the call itself says nothing. The same literal appears in RecordSharer2, in Record's file key encoding, and in RegistrationManager's encryption_params decoding. I'll replace each literal with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP rather than adding a shared constant, so each call reads directly against the Android API.

Behavior must stay byte-for-byte identical. The OR of the named flags has to equal 11 exactly as the comment states, and the same combination has to be used for both decode and encode. The existing comment can stay, since it still describes the intent. A test should round-trip a known key through encodeToString and decode with the named flags. It should check the output is unpadded and URL-safe, and that it matches the output produced with 11.